The semi-automatic diagnosis suite has no coverage for the manual dead-pixel check. That check differs from the others: it first blinks the screen for a configurable duration and only then asks the user whether they saw a dead pixel. Nothing confirms that the question actually appears once the blink finishes, or that the answer buttons carry the labels from the test's configuration. A regression there would leave the user stuck on a blank screen. I want a test proving that, after the blink, the Yes/No question is visible with the configured labels.

The existing tests in SemiAutoTestsTest build a SemiDiagnoseFragment through the `show(test(...))` helpers from a JSON test description, then drive it with clicks and `ShadowLooper.idleMainLooper()`. For the dead-pixel case I write a description with tid `manual_dead_pixel`, whose embedded `ed` JSON carries a question id, two answer entries, "5|Yes" and "6|No", and a `blinkDuration` of 100. Keeping the duration short keeps the test fast, and the labels give me something concrete to assert.

The awkward part is timing. As I understand it, the blink runs on a timer of its own in real time, so idling the main looper once after pressing `btn_diagnose_start` probably catches the fragment mid-blink, while the blink still occupies a child fragment. I put this in a small helper: click start, idle, then loop while the child fragment manager still holds fragments, sleeping 20 ms and idling again each pass. I cap it at 100 iterations so a blink that never ends fails the assertions instead of hanging the suite. Waiting for the child fragments to empty is better than one fixed sleep, which would be either flaky or wastefully long. I also considered advancing the Robolectric clock, but that may not reach the blink's timer, so polling against real time is the sturdier choice.

Once the wait ends, the test checks that `btn_yes` is actually shown, not just present in the layout, and that the texts of `btn_yes` and `btn_no`, joined as "Yes / No", match the configured answers. That pins down both that the question follows the blink and that the labels come from the `vr` entries. No production code needs to change for this. I also add a few imports to the test file.